The Robolectric tests confirm alert dialogs by clicking the positive button and then idling. This logic is written out in more than one place: a private helper in MapsActivityTest and inline inside Launcher. I want a single shared way to confirm a dialog, so every test does it the same way and any fix to it lands once.

MapsActivityTest has a private confirm(dialog: AlertDialog) that clicks DialogInterface.BUTTON_POSITIVE and then calls idle(). Launcher does the same two steps inline when it finds an opened dialog that isn't the one it expects. It prints the title first and then clicks through. That is two copies of the same logic. If confirming ever needs another step, such as more idling or a check that the button exists, they could drift apart. Launcher's companion already holds shared helpers like idle, fix, start and awaitUploads, so confirm belongs there too, rather than the test owning it and Launcher reaching into the test.

I'll move confirm into the companion and have Launcher's stray-dialog branch call it. In the test I'll import Launcher.Companion.confirm, drop the private copy, and remove the AlertDialog and DialogInterface imports it no longer uses. Nothing should change in behaviour. The existing tests that enter a name and confirm should still pass unchanged, and that is what proves the refactor.